The data-access code around import events is hard to read and maintain because the shared query helper, its run method and the SQL builder's entry point carry opaque, number-like names. Anyone reading ImportEventOperations or similar classes cannot tell what a field's type is for or what a call does without opening the helper. I want these pieces to have plain, descriptive names that say what they do, across every class that uses them. Behaviour must not change: the same SQL is built and run, and callers get the same results.

ImportEventOperations keeps three query objects: the date range aggregate, the full list of import events and the list filtered by site URL. Each is typed as id134565044, and each is run through a method called id1162298492, with or without a parameter object. Deleting an event builds its SQL from SqlQuery.id1088776601() and then calls a second method on the builder that has the same name, id1088776601("import_event"). That reads as one call made twice, which confuses anyone reading it. The code works. The problem is that its names say nothing about what it does.

The helper class is a SELECT built once over a connection and a table, mapped row by row and optionally bound to parameter columns. So I'm naming it PreparedQuery, and its run method becomes execute, with overloads for no argument and for a parameter object. On SqlQuery the static entry point becomes create(). The chained method that takes the table name for the delete keeps its current name for now. Renaming everything in one pass would make the change harder to review. Renaming the first call alone already removes the doubled-name reading.

I could add descriptive aliases and leave the old names in place, but two names for one thing is worse than one unclear name. I'm renaming in place and updating every caller together. In this file that means the import, the three field types, the three factory methods createDateRangeTable, createImportEventTable and createFilteredImportEventTable, the execute calls in getImportEvents, getDateRange, findByName and getTotalDuration, and the create() call in the delete path. The helper's custom name-modifier type is also being replaced with UnaryOperator<String>. The MIN/MAX column lambda passed from createDateRangeTable should keep compiling without edits, since it is a plain lambda from String to String. That is probably true, but the compiler will confirm it.

Other classes move with this. OptimisedViewTableCleaner builds a query over optimised_view_tables and calls the run method. OverviewStatsTable refers to the helper by its fully qualified name and also names the row-mapper type in a cast. The static row-reading helper that OverviewStatsTable calls on the class keeps its current name for now, so I must not rename that overload by mistake when I rename the instance execute methods. DateRange.id1162298492, used as the fallback in getDateRange, is a different member that happens to share the name. It stays untouched. A blind search-and-replace on that identifier would break things, so each rename has to go through the IDE's symbol rename, not text substitution. Any remaining callers elsewhere in the project still need a look.

The edge cases are about keeping behaviour the same. getDateRange still falls back when the list is null, empty or its first element is null. The delete still builds its WHERE from the event id and then refreshes the range from that event's own start and end values. The filtered query still has the same WHERE string with its double space. No SQL text or control flow changes, only names.

Tests should pin behaviour that a bad rename could break. getDateRange should give the MIN of the first column and the MAX of the others, for example 10/20 and 5/30 giving 5 to 30, and should return the fallback range on an empty table. findByName should return only rows whose site URL matches. getTotalDuration should sum getNumProcessedLines over all events. Deleting an event should remove exactly that row. A clean build across the project checks that no caller was missed.